The shopping cart adapter only accepts a non-null list of items. Screens often have no data yet, for example before a network response arrives, so callers cannot pass null. I want it to accept a missing list and start empty, the same way other list adapters do.

Today ShoppingCartAdapter takes a non-null MutableList of MineAuctionResponse.DataBean and hands it straight to BaseQuickAdapter. That means a caller holding a nullable list, such as one read from a response's data field before it is filled, has to write `!!` or create a placeholder list first. BaseQuickAdapter's constructor probably already accepts a nullable list and falls back to an empty one. If so, the non-null restriction is only on our side, and I can simply widen the parameter type to nullable.

I prefer that over adding a secondary no-arg constructor or defaulting to mutableListOf() at every call site. It keeps one signature and lets the base class handle null, and existing callers that pass a list still compile. The same widening applies to OrderDetailGoodsListAdapter and the other list adapters, so they all behave alike. Call sites that currently force-unwrap should be checked, and they can drop the `!!`. A test should build the adapter with null and assert that it reports zero items and that later setNewData or addData calls work.